The search results adapter for exam rooms crashes when it receives a response whose data or room list is missing, both on first load and when loading more. An empty or absent response should show an empty list, or leave the current list unchanged, without crashing. Separately, a recycled exam-room row can stay invisible after being reused for a valid room. It should always appear.

Today `setData` does `data?.roomList as ArrayList<ExamRoom?>`. When `data` or `roomList` is null, the safe call yields null, and casting null to a non-nullable type throws. `addData` has the same problem with `as ArrayList<ExamRoom>`. Making the cast target nullable avoids the throw. In `setData` I fall back to `arrayListOf()` so a null response clears the list. In `addData` I only call `addAll` when there is a list, so a null page adds nothing. I could null-check `data` first, but that would miss a non-null `Datas` with a null `roomList`. The nullable cast covers both cases in one expression. The cast still throws if `roomList` is some other `List` implementation. Also, `setData` still keeps the caller's list object, not a copy. I'm not changing either here.

The second bug is in the bind path of `SearchNewExamsViewHolder2`. That branch probably hides `itemView` when the entry is null. Because views are recycled, a hidden view can later be bound to a real room and stay hidden. Setting `View.VISIBLE` explicitly when `examRoom` is non-null fixes that. Tests should check three things. `setData(null)`, and a `Datas` with a null `roomList`, give an empty adapter without crashing. `addData(null)` leaves the size unchanged. A holder bound to a null entry and then to a valid room ends up visible.